The demo activity shows an empty or wrong token, both in the sign-in success alert and in the "get from share preference" alert. The platform now keeps the session credential as a sig value. The demo should show that value so integrators see what the SDK really stores.

Right now the onComplete handler builds its alert from bundle.getString("mg_prefix_token"). The shared-preference button reads "mg_prefix_scode". The SDK side now deals in a sig. VellalinControl.send reads the saved "mg_prefix_sig" and posts it as "sig". Util.getValueFromSharedPreferencesSave returns "" for an unknown key. So the demo's token shows empty, or null in the bundle case, whenever those older keys are never written. The fix is to read "mg_prefix_sig" in both places. I keep the "token" label and the local variable name, because that is the wording integrators expect, and only the key changes.

It still needs a look whether the sign-in code really puts "mg_prefix_sig" into the result bundle. If it does not, the onComplete alert would still show null. To check, sign in and then press the preference button, and confirm that both alerts show the same non-empty sig that the SDK sends as "sig".